Three separate problems in the game screen need fixing. Tapping "Show result" more than once can fire its handler again. Leaving the screen leaves three rendering batches undisposed, so native memory leaks. When a source region is larger than the target size, the square crop comes out at the corner instead of centred.

In GameState, the showResultButton's ChangeListener runs its whole result sequence each time it fires. It starts with the highlight colour reset and probably goes on to animations or scoring, so a double tap can run it twice. I want to make the button untouchable as the first thing the handler does, setting Touchable.disabled. That is simpler than keeping a boolean guard, and it also blocks further input. If the button is later reused, it probably needs to be re-enabled wherever the round resets. That still needs a look.

In dispose(), the stage, the disposables list and auraRenderer.batch are released, but spriteBatch, backgroundBatch and modelBatch are not. I'll dispose those three explicitly next to stage. In the crop code, the branch where regionSize >= size computes cropX and cropY as (size - size) / 2, which is always zero. The intended offset is (regionSize - size) / 2. A test should check that a region larger than size gives a centred offset, and that an equal size still gives zero.